The tab dialog fragment gets its favicon manager and its theme tracker through its own hand-written lazy initializer. That code is an indexed helper whose branches are hard to follow and easy to break. It should get both dependencies straight from the dependency-injection container, the same way other fragments are being moved to do. Each should still be created lazily on first use. The dialog's accent-tinted theme and the history list's favicons must keep working as they do today. This makes the dependencies visible where they are declared and removes one-off plumbing.

Right now the constructor builds `settingsLazy` and `themeLazy` with `ir5.D` in `SYNCHRONIZED` mode. Each wraps a `TabDialogLazyInitializer` with index 0 or 1. `fragmentLazy` uses the same helper with index 2. At the points of use, the code casts to `LazyHolder` and calls `getValue()`. In `onCreate`, `themeLazy` becomes a `Tracker`, then an `AccentColorResolver`, and supplies the tint. In `onViewCreated`, `settingsLazy` becomes a `FaviconManager`, which is passed to the `HistoryAdapter`. The field names do not say what they hold, and the real dependency is buried in a numbered branch of the initializer.

I will assign these two fields from the Java-facing Koin `inject`, asking for `FaviconManager` and `Tracker` directly. The sibling `DetailsFragment` is getting the same treatment for its view model and helper, so the two stay consistent. `inject` returns a `kotlin.Lazy`, so the two call sites need to cast to `Lazy` instead of `LazyHolder`. The declared types of the two fields have to accept that value, and I need to check their declarations. I am leaving `fragmentLazy` on the old initializer. I am also keeping the constructor's `getKoinScope(this)` lookup of `FragmentCreator`, because that one is scoped to the fragment. Once this is done, cases 0 and 1 of `TabDialogLazyInitializer` are probably unused and should be checked for removal.

The main risk is scope. `inject` resolves from the global container, while the constructor's other lookup goes through the fragment's own scope. If the old initializer branches resolved from the fragment scope, and either type is registered only in a scoped module, resolution would fail at first access. The module definitions need a look. Timing should stay the same. `inject` probably defers the lookup until `getValue()` and guards it the same way as before, so nothing is resolved during construction. Values are still first touched in `onCreate` and `onViewCreated`, which also means the container must be started by then, as it already must be.

A test should create the fragment and confirm that nothing is resolved before `onCreate`. It should check that the dialog theme comes from the tracker's accent tint, and that the fallback theme is used when the tint is null. It should also check that the history adapter receives the container's `FaviconManager` instance.